The setup service's reference to the application database, and the demo loader's accessor for it, have misleading names. Code reading them looks like it calls a store service, though every caller casts the value to AppDatabase. Clearer names are wanted, with no change in behaviour.

Today `SetupService` exposes the shared `AppDatabase` through a field called `storeService`. Every caller casts it with `(AppDatabase)setup.storeService` before reaching `.database` or `currentTime()`. In this task that covers the username uniqueness query and the `UPDATE users` statement. `DemoDataLoader` does the same through `getDatabase()`, which returns the `AppDatabase`, so callers write `getDatabase().database`. That reads like a database inside a database. Neither name says what the object really is: the application-wide container. I rename the field to `app` and the accessor to `getApp()`. A new typed wrapper or accessor would leave the old misleading name in place beside it, so a rename is the simpler fix.

This is purely a rename. Every access site has to move together, or the build breaks. That includes the admin and store tasks, the database reset task and the background actions, plus other users that still need a look. I keep the casts and the SQL exactly as they are. A test should pin down that the behaviour is unchanged. Renaming a user to a taken username still throws "Username sudah dipakai". Voiding a sale still records the `void_sale` stock moves.